The department "add member" screen has fallen behind the shared libraries it builds on. The event bus, the paging list adapter and its bind hooks, the base activity, the avatar helper, the login check, the association repository and the `ClubBrief` request all use new names. The screen still uses the old names and unclear RxJava types, so it no longer builds against them. It should work as before: list the club's members, let the user pick some, submit them to the department, tell the department member list to refresh, and close.

This activity subclasses `NavBaseActivity` and fills its list with an anonymous `BaseListAdapter2<ClubMember>`. It overrides `getLayoutId`, `bindEmptyView`, `bindFooterView` and `bindItem`. It reads rows through `getItems()`, wires the list with `attachToRecyclerView`, and uses `findView` on the holder. It calls `loadAvatar` and `bindUser` on `UserViewHelper`, `LoginUtils.checkLogin`, and the repository's `getMembers` and `addDepartmentMembers`. It posts through `AppEventBus`. It imports `h.a.b0` and `h.a.t0.f_2`, and from how they are used these are probably the observable type and a non-null annotation. The related screens now use `EventBus.getInstance()`, `onBindEmptyView`, `onBindFooter`, `onBindItem`, `getView`, `getData()` and `refresh()`, and `ClubUserJoinListActivity` overrides `getContentLayoutRes`. So the cause is plain API drift: this screen is one of the callers that has not been moved over yet.

My approach is a rename-only migration, keeping behaviour exactly as it is. I could wrap the old names in shims so the screen compiles unchanged. That would keep two vocabularies alive, and the sibling activities are already moving to the new names, so I prefer to update the call sites. I also replace the unclear `h.a` imports with `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`. That makes `loadPage` and `onNext` readable and matches what `QuestionAnsweringDetailActivity` now does.

Most renames are one-for-one:
- The adapter overrides become `onBindEmptyView`, `onBindFooter` and `onBindItem`.
- Every `getItems()` becomes `getData()`, in the footer, the selection-count loop and the click handler.
- `attachToRecyclerView` becomes `bindRecyclerView`, keeping the same `true` argument.
- The avatar helper calls become `loadAvatarOrDefault` and `bindAvatarClick`.
- The login guard becomes `ensureLoggedIn`.

Three mappings need a closer look rather than trust. `getMembers(associationId)` maps to `listByCategory(associationId)`, and `addDepartmentMembers(brief)` maps to `submitForm(brief)`. These names say less than the old ones, so I still need to confirm in the repository that they hit the same member-list and add-to-department calls. The third is the `ClubBrief` field: `uid` becomes `id`. I have to check the serialized name, because if the backend still expects `uid`, the ids would go out under the wrong key.

Behaviour that must stay the same:
- The footer shows the "no more" text only when the data holds 10 or more members.
- The empty view keeps the `association_department_10` hint.
- `onClickAddMember` still guards on login and on a null or empty adapter.
- It still collects the selected `userId`s at click time rather than from `selectedNames`.
- `finish()` still runs only inside `onNext`, after posting `Category(14, "", "")`.

That event code matters. `DepartmentPeopleActivity` calls `refresh()` on types 14, 15 and 16, so both sides now use `EventBus.getInstance()`, and if code 14 changed, the member list would go stale. `loadPage` still ignores `page` and `pageSize` and returns the whole list each time, even with load-more enabled. I leave that alone here. Other screens in the same group, and any remaining `AppEventBus` or `RxBus` users, need the same treatment, or the publisher and the subscriber would end up on different buses.

A test should pin the submit path: with some members selected, a click sends exactly those user ids together with the club and department ids, posts a `Category` with type 14, and finishes the activity. It should also check two guards: an empty list shows the hint toast and sends nothing, and a logged-out user sends nothing. For the footer, check that 9 rows leave the "no more" text hidden and 10 rows show it.